When the user switches tabs in the task center while a task list is still loading, the reply for the old tab can arrive later and overwrite the screen. The new tab then shows the wrong tasks, a wrong error or a spinner that stops early. It can also send the user to the login screen because of the old tab. Only the reply for the tab currently selected should affect the screen.

Right now loadTasks passes currentTab to TaskScraper.fetchTaskListAsync. Both callbacks are posted through runOnUiThread to handleError or handleTasks. Neither checks which tab the request was for, so every reply clears the loading state and writes to the list or error panel. On a login-expiry message, handleError can also start LoginActivity. If the user taps a second tab before the first reply comes back, the later reply wins, even if it belongs to a tab the user has left.

I'll copy currentTab into a final local at the start of loadTasks and pass that to the fetch. At the top of handleError and handleTasks I'll return early unless the local still equals currentTab. The check belongs on the UI thread, where currentTab is read after the switch has happened. That also means the old reply does not clear the spinner the new load set. I'm assuming currentTab is never null, since I call equals on the captured copy; that still needs a quick check. The same guard goes into ActivityCenterActivity, using selectedType. A test should switch tabs before a delayed reply arrives. It should check that the stale list, error and login redirect are all ignored, and that the current tab's reply still shows.